The id lookup on the object store is called `get2`. The name says nothing about what it does, and it appears at dozens of call sites: commands, the event dispatcher, the focus manager, the register bank and the tests. Readers have to guess that it fetches an element by id. I want it renamed to say that plainly, with no change in behaviour.

Today every caller resolves an object id through `get2` on the store type (seen as `ContextStore` and the handles/registry/host references). It returns a `BaseElement` or null, and callers cast it to `AbstractVisual`, `OverlayView`, `ManagedElement` or `PixelSource`, or test it with instanceof. The method itself is fine. The problem is only the opaque name, and the "2" suffix probably suggests a second variant that nobody can explain. I'm renaming it to `getElement`, since it returns an element. I'm not adding an alias and keeping the old name, because that would just leave two names for one thing.

This is a pure rename. The null-return paths stay as they are: callers still return -1100 or -5, or skip when the lookup fails, except `applyValue` in `ControlElement`, which does not check for null, and `focusById` still maps id 0 to `getRoot()`. I need to update the declaration and every call site, including files I haven't listed, and check that no subclass or interface still declares `get2`. The existing tests in ObjectTreeBuilderTest and StartContentTest only need the new name. Their assertions on ids 2 to 5 should keep passing unchanged, which confirms the lookup behaves the same.